Every time the exam list in the tree reloads, the database connection behind the previous result rows is never released. A failed query also leaves its connection open. Over a session these leaked connections pile up. Reloading exams should give back each connection once the tree no longer needs it.

Right now loadExams builds a new DatabaseQuery and assigns its rows to examRows. The tree model keeps reading those rows for getChild and the counts, so the statement and connection have to stay open after the method returns. Nothing closes the old rows when the query runs again, though. If running the query throws, examRows is set to null and the query object is simply dropped. Both paths leak a connection.

I can't close the query at the end of loadExams, because the tree still reads from the rows. The right time to release them is when they are about to be replaced. So at the top of loadExams, when examRows is not null, I close examRows.getStatement().getConnection(). I wrap that in try/catch, because a connection that is already closed or broken should not stop the reload. In the failure branch I call examQuery.close() before dropping the query. Whether the other branch of this method, the one where the query reports an error, also needs a close call still needs checking. A test should run loadExams repeatedly, including with a query that fails, and confirm that the count of open connections does not grow.